Every hand-written binding class repeats the same boilerplate: a call to the three-argument ViewDataBinding constructor, a setRootTag call, and no-op overrides of executeBindings, invalidateAll, hasPendingBindings, onFieldChange and usually setVariable. This copy-paste makes every new binding noisy and error-prone. The bindings should share that common behaviour in one place, so each class only declares its views and any variables it really takes.

Right now ActivityFindpwdBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument to super, looks up its views with findViewById, and ends with setRootTag(root). It then declares empty executeBindings and invalidateAll, hasPendingBindings returning false, and onFieldChange returning false. Its one real piece of logic is the "activity" variable, through setActivity and a setVariable override that casts the value to ForgotPasswordActivity and returns true. The splash, banner, login, feed, recorder and history bindings carry the same stubs, and each also has a setVariable that returns false. The fix is an abstract base, HandWrittenBinding, whose constructor calls super with 0 and tags the root, and which holds all five no-op overrides, including setVariable returning false. Each binding then extends it and calls the two-argument super.

A few things need care. setRootTag now runs in the base constructor, before the subclass fills its fields, not after. That should not matter, because it only tags the root view. ActivityFindpwdBinding keeps its own setVariable override, so the activity variable is still assigned. Other bindings in the project should probably move over the same way, and that still needs a look. A test should check that setVariable with the activity id stores the activity and returns true, and that an unknown id still returns false.